The teacher search screen still uses the old media-info bean for search results, both when results arrive and when a result is tapped to open the vertical video player. The search contract and the player now work with course-booking items. The screen has to move to that same type so results load and open in the player again, and so the project compiles.

Right now TeacherSearchActivity imports MediaInfo. Its showTeachers(List<MediaInfo>) receives search results. openMediaDetail(List<MediaInfo>, int) copies the items into a new ArrayList and, when there are any, hands them to MediaDataManager along with the clicked position. The contract's view interface now declares showTeachers(List<MakesDataItem>). VerticalAnchorVideoAvtivity also holds its mediaList as List<MakesDataItem> and builds VideoItemView from a MakesDataItem. The activity's override therefore no longer matches the contract. Anything it passes through MediaDataManager would also be the wrong type for the player.

The fix is to use MakesDataItem throughout this activity: the import, the showTeachers parameter, and both list types in openMediaDetail. I'm not adding a conversion layer from MediaInfo, because the presenter, the adapter and the player are all moving to the new bean. I'll keep the existing behaviour as it is. The progress dialog still closes first in showTeachers, and nothing opens on an empty or null list. MediaDataManager's signature probably needs the same type change, and that still needs a look. A test should check that tapping a result passes the full list and the correct position to the player.